The trade-form tests cover what the settle tab shows on a structured deposit, an option and a rate swap, but not what happens when the settle and unsettle operations are run there. Once a bill is settled, the payment fields on the tab should be locked. After an unsettle, the option's premium fields should be editable again. Nothing checks this today, so a regression in which fields get enabled or disabled around settlement would go unnoticed. I want the existing settle-tab scenarios extended so they pin down the field enable state after settle and after unsettle.

The settle-tab tests drive forms through a played script and check the printed sections. For the structured deposit (pk 960), the script only switches to `tabsettle`, and the test checks the settle date, amount and first cash-flow row in section 1. The option script (pk 971) sets the premium and premium date, opens the tab, opens the `paybankacct` picker, and then sets the account and the counterparty. Each step produces a section, and the test checks sections 1 through 6. The rate swap script (pk 2102) opens the tab and two pickers, and the test checks sections 0 through 3. None of these scripts runs an operation, so the enable and disable logic tied to settle and unsettle is never exercised.

The cheapest fix is to append an `operate` step to each existing script instead of writing new test methods. The form state is already set up there, and the earlier assertions stay valid: a new step only adds a section at the end and leaves the numbering of the existing sections unchanged. For the deposit I append `{'operate':'settle'}`. Because I now need more than section 1, I keep the `Runner.Run` in a variable and take `section(1)` from it. After settling, section 2 should report that paysettletype, paybankacct, opppaybankacct, opppaybank and buysettledate are disabled. That list is what the operate step is expected to print, in that order.

For the option I append `{'operate':'unsettle'}` after the counterparty step, which makes its output section 7. The expectation is that premium, premiumcurrency and premiumdate are enabled again, since unsettling should give back the premium fields that settlement locks. For the rate swap I append `{'operate':'settle'}` after the `plcurrency` picker. Its output is section 4, and it should disable flexpay, flexrec, flexsettledetail, fp_plinfo, reclocalexrate, paylocalexrate and voucherpl. The separate run on pk 2104 that checks the must-input flag is left as it is.

Two things need care. The first is the exact text and field order of the enable lines, because `has` matches on a substring. If the handler prints the fields in a different order, the assertion fails even when the behaviour is correct. I should confirm the output format of the operate step in the runner before relying on it. The second is that unsettle runs on an option that is probably not settled in the fixture data. The test then checks what the handler does unconditionally, not a round trip, which is acceptable here but worth noting.

I also update the two Javadoc summaries, C15 and C16, to mention settle and unsettle so that the test descriptions match what they now cover. No other file needs to change, because the fixture data and the play runner already support `operate` steps, or I will confirm that when I run the tests. What the tests should pin down is the exact set of fields toggled by each operation on each form type: payment and settle-date fields locked after settle on the deposit, premium fields unlocked after unsettle on the option, and the flexible and P&L fields locked after settle on the swap.